When a user publishes a tournament and then taps New in their tournaments list, the new-tournament form uses a stale free-slot count. It comes from the user the list was opened with. The form should reflect the current count, so Publish asks for payment correctly when no free slots remain.

Today NewsPublisher turns Wish.NewTournamentClicked into News.NewTournamentClicked(state.user). That user is the one the list was opened with. It is never refreshed, so after a publish uses up a free slot, the form still sees the old count. Each tournament in state.tournamentsList carries a publisher, and that publisher comes fresh with every list load. The tournament view already takes it from there. So I pass the first loaded tournament's publisher, and fall back to state.user when the list is empty. This is cheaper than reloading the profile on the wish. The decision stays with the wish, not the effect, so it holds even when no load has succeeded. I also update the comment.

One edge case remains: an empty list still yields the opening user, who may be stale. The test should cover one session where both free slots are spent. It opens TournamentsListFragment, clicks fab_add_new_tournaments, and builds the form from the user in the recorded NewTournamentClicked event. Publish on that form should then hit the failing billing.